The topic detail screen, like the show list and square screens, casts every row it reads from its list adapter to GetShowListResult, and its click lambdas cast a parameter that is already a View back to View. These casts hide the real row type and make the like and delete handlers hard to read. A wrong type would only surface at runtime. I want the row type known to the compiler so these handlers read cleanly, with the same behaviour: same like count, same toast, same delete request.

In TopicDetailsActivity, the like handler calls presenter.addSupport. It then casts adapter.getItem(p) to GetShowListResult three times to set isparised to 1 and raise praisenum by one. After that it calls notifyItemChanged at p plus the header layout count. onDeleteItem does the same cast to read the showid it passes to presenter.delShow. The back and write button listeners wrap v in a cast to View, but the listener already hands over a View. The row casts are needed only because the adapter's getItem does not return GetShowListResult. That probably comes from how the adapter is declared.

The tidy fix is to give the adapter its row type, so getItem returns GetShowListResult and every cast can go. I could instead pull the cast into a local variable in each handler. That would leave the untyped adapter in place and repeat the same workaround in ShowListActivity and SquareFragment. Those two read rows the same way and need the same cleanup, including the updatePraise call in ShowListActivity. The adapter's own declaration needs a look to confirm it carries the type. The View casts in the lambdas simply drop.

Nothing about behaviour should move. The like still updates the row before the addSupport result arrives. The notify position still adds getHeaderLayoutCount, and the delete still only sends the request and leaves removal to removeShowItem. A test should check that one tap on an unliked row sets isparised to 1, raises praisenum by exactly one, and refreshes the offset position. It should also check that delete passes the showid of row p along with p.